Some local names in the story code are cryptic, such as `val` in the night-dimension setter and `t` in the timer decrement. That makes the story logic hard to read and maintain. I want clearer names that say what each value holds, with no change in behavior.

In StoryManager, `setInNightDim` takes a boolean parameter called `val` and stores it in `playerInNightDim` keyed by the player's UUID. `decrementNightDimTimer` reads the current timer into `t`, and if it is above zero it writes back `t - 1`. Neither name says what it holds. I'll rename them to `inNightDim` and `ticks`. The first matches the map and the getter. The second describes the timer's unit, though I'm inferring it counts ticks because it is decremented once per call. ForgeEvents has the same kind of names (`etf`, `ceiling2`, `ow`), so I'll clean those up in the same pass.

This is a pure rename. The `> 0` guard, the map keys and the method signatures stay the same apart from the parameter name. Java parameter names are not part of the call contract, so callers need no change. I'll leave the obscure `m_20148_` calls alone, since renaming them is outside this task. No new test is needed, but existing tests should still pass: the timer never goes below zero, and the flag round-trips through `setInNightDim` and its getter.